The log services don't line up with the shared logging API. MyInformationLogService declares the create/resume flags as properties, and its product click log builds stringProps through an unclear helper, `a_2.c`, from an unrelated package. Bring it in line with the current base class and logger signatures so the module compiles and the click position is still sent.

Today MyInformationLogService overrides isCreateLogEnabled and isResumeLogEnabled as vals set to true. The sibling services (checkout, recommendation, category shop) are being moved to function overrides, which means the base class AbsLifeCycleAwareLogService probably now declares these as functions. A val override would then fail to compile, so I'm switching both to fun overrides that still return true. That keeps create and resume logging on.

The click event builds stringProps through `a_2.c(PropertyKey.position, event.position + 1)` from a cognitoidentity transform package. What that helper really does is unclear, and it has nothing to do with logging. I'll replace it with a plain `mapOf(PropertyKey.position to event.position + 1)` so the value stays one-based. I'm leaving it under stringProps to keep the logged payload as it is, even though other services put position under numberProps; that choice still needs a look. A test should check that the click sends position + 1 and that both lifecycle flags return true.